The seek bar touch handling and the floating time-label positioning in the player's bottom control bar use throwaway local names such as f, k and end1. In a list presenter elsewhere, a misspelled inecremented holds the like-count delta. These names make the arithmetic hard to follow and review. Please give these locals names that say what they hold, with no change to behaviour, so the next person reading the touch-to-progress math or the label placement understands it at a glance.

In the touch handler, f holds the touch x divided by the bar's width minus its left and right padding. k is that fraction times frame_progress.max, truncated to an int. k then becomes the seek bar progress on ACTION_DOWN and on ACTION_MOVE. In the label-positioning code, end1 is the distance the thumb has travelled: (end - start) scaled by shift. The label's x is start plus that distance, minus half the label's width. None of the names f, k or end1 says any of this, and end1 reads as if it were another endpoint. I'm choosing fraction, touchedProgress and thumbTravel. The nearby comments already talk about a fraction of the bar and progress out of max, so the names will match the explanations.

This is a rename only. Every expression, the pause on press, the immediate seek on drag and the label math stay exactly as they are. That includes the fraction falling below 0 or above 1 when the touch lands outside the bar, which the comment already documents. I won't change that here. I just need every use of each name to move together so nothing still refers to the old ones.

The same cleanup covers inecremented in the discover list presenter, which becomes likesDelta, because it is the plus-or-minus one applied to the like count. Other renames of this kind probably sit in files not yet reviewed and are worth a look. No new tests are needed, since behaviour doesn't change. A compile and the existing checks are enough, and a quick manual drag along the seek bar would confirm nothing shifted.